The contact remote-id stream in ContactRemoteIdLoader ends with an operator whose class name, j2_2, is unclear. It is applied through a terse `.v(...)` call. Readers cannot tell what the stream does once the id stops being positive. It should read plainly as a take-while on positive ids, so the behaviour is obvious and easy to maintain.

Right now the method observes the loader, maps each row list to its first long through FunctionAdapter(15, FirstLongExtractor), and drops repeats with OperatorDistinctUntilChanged. It then applies j2_2 wrapped around FunctionAdapter(16, PositiveLongCheck). From the predicate it is probably a take-while: it emits ids while they are positive and completes on the first one that is not. Nothing in the name says so, and `.v` hides that this is an operator lift.

I plan to use the readable operator type, OperatorTakeWhile, and call `.lift` directly instead of `.v`. The predicate stays the same, and so do the FirstLongExtractor mapping and the distinct step. Before switching I need to confirm that j2_2 really has take-while semantics and not filter semantics. I also need to check whether other callers use j2_2, and whether `.v` does anything more than lift. A test should pin down the behaviour: positive ids pass through, the stream completes on zero or a negative id, and repeated ids are still suppressed.